The answering-machine settings adapter refers to its list cells and its base adapter by opaque short names such as dd_2, f9_2, rb_2, ld_2, i7_2, xb_2 and pn1. Nobody reading onCreateViewHolder or onBindViewHolder can tell which cell type each row uses without opening every class. Other settings screens refer to the same classes, so any rename has to land in all of them together. I want this adapter to refer to these classes by names that say what they are, so the code can be read and reviewed. Behaviour and appearance must not change.

Today AnsweringMachineAdapter extends pn1 and builds its rows from cell classes called f9_2, dd_2, rb_2, ld_2, i7_2 and xb_2. It picks one by view type in onCreateViewHolder. In onBindViewHolder it casts holder.itemView back to dd_2 for view type 2 and to a fully qualified org.telegram.ui.Cells.rb_2 for view type 3. It then compares the position with owner.textRow or owner.switchRow and fills the cell from AppSettings. The names tell the reader nothing. A reader has to guess from context that case 1 is a shadow separator and case 3 is a switch row.

This is a rename of referenced classes, not a change of behaviour. The classes themselves get meaningful names in the Cells and Components packages: DetailCell, ShadowCell, SwitchCell, ThemedCell, DetailSwitchCell, PlainCell and SelectionAdapter. Every consumer updates its imports, instantiations, casts and class literals to match. I could put a comment next to each opaque import instead. That leaves every other call site just as unreadable, and comments drift, so renaming the types is the better fix. The mapping has to match one for one across files. f9_2 becomes ShadowCell and dd_2 becomes DetailCell everywhere, including in ChatStatisticsFragment's ThemeDescription class arrays. pn1 becomes SelectionAdapter in SettingsActivity's adapters and in FeaturedStickersAdapter. A mismatch would compile in one file and fail in another, or worse, point two old names at one new class.

Some references are easy to miss. The fully qualified rb_2 cast in case 3 does not go through the imports, so it has to be edited by hand. The ThemedCell constructor still takes owner.resourcesProvider and 0. Every created view keeps its Theme.D1(Theme.E5) background, and case 1 keeps none. ThemeDescription looks up fields by string name, such as "textView" and "valueTextView". Those strings must keep matching the fields of the renamed classes. The class renames leave the field names alone, so that should hold. Method names like j, g and k on the sticker cells are outside this scope and stay as they are. Files not visible here probably still import the old names. I need to search the whole project for each old identifier, and any reflection or proguard rules that mention them still need a look.

The compiler gives the main check: nothing may still reference an old name. Beyond that, a test should build the answering-machine list and check that each view type creates the expected cell class. It should also check that binding textRow and switchRow still shows the saved message and switch state from AppSettings. A theme-switch check on the statistics screen would confirm that the ThemeDescription lookups still resolve.